The generated view-injection code for the arbitration list's view holder, and the sibling injectors for the resume screens, wrap every binding in redundant explicit casts. There is a `(View)` around the found view and a concrete `(EditText)` or `(TextView)` around the cast result. These casts repeat the field types declared on the holder. They must be kept in step by hand whenever a field's type changes, and they add noise and compiler warnings. The bindings should read cleanly and take their types from the fields themselves. Every id, field name and error message must stay exactly as it is.

The injector for the adapter's ViewHolder binds thirteen fields. Four are TextViews used as tap targets: textzwone, textdwxz, textViewpaiqian and deletarione. The other nine are EditTexts. Each binding calls finder.findRequiredView with the source, an R.id and a "field '…'" message. It casts that result to View, passes it to finder.castView with the same id and message, and then casts the result again to the concrete widget type. So the type information appears three times per line: in the field declaration, in the outer cast and in the inner View cast.

The inner cast does nothing if findRequiredView already returns View, and I expect it does. The outer cast is needed only if castView returns a plain View. I believe castView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the Finder class before I touch anything. If it does return View, dropping the casts would break compilation, and the cleanup would not be worth doing. If it is generic, inference in the assignment context picks EditText or TextView from the field. The compiler still inserts the checked cast at the assignment, so runtime behaviour does not change.

I am not rewriting the injector another way, for example with a local variable per view or a shared helper, because the file has a fixed shape. Each line maps one field to one id and one message. The comment above the bindings says those ids must stay equal to the @InjectView values on the holder. Keeping one call per field in the same order preserves that mapping, and a reader can still compare it against the annotations. Two bindings look odd but must not be "corrected". textdwmc binds to R.id.textdwmchh, and deletarione binds to R.id.deletarionenew. Both ids and both message strings stay as they are.

On edge cases: a missing id still makes findRequiredView throw with the field name in its message. A view of the wrong class still fails inside castView, or at the inferred cast, rather than later when the field is used. This only holds if castView itself checks the type. With a generic signature and erasure, the failure could instead surface as a ClassCastException at the assignment. I need to check which happens so that the error text for a mismatched layout is not quietly degraded.

The same cleanup belongs in the sibling injectors: the training-resume update screen, the education-resume update screen, the work-resume add screen, and probably others. They use the same doubled-cast pattern, sometimes with fully qualified android.widget names. The click-listener bindings, such as the button_topHome lookup, drop their `(View)` cast in the same way. Their message strings keep the method names used only as error text, even though the clicks route to goHome and goBack.

A test should inject the holder against its real item layout. It should assert that all thirteen fields are non-null and are instances of the declared types: nine EditTexts and four TextViews. It should also pin down the two unusual id mappings. A negative case should inflate a layout missing one of the ids, or holding the wrong widget type under one id, and check that injection fails with a message naming the field. That shows the error behaviour survives the simplification.